The thread pool's support helpers have opaque single-letter names like d.a, d.c and a(). Calls such as d.c.a(...) and d.a.RUNNING tell a reader nothing about logging or running-task counts. Give these helpers descriptive names so reporting code reads clearly and is easier to maintain.

TaskReporter logs waits and failures through d.c.a, and count() adjusts per-key running counts in d.a.RUNNING with merge(). The merge lambda drops a key once its total reaches zero. The holder class d, its nested a and c, and their methods a() say nothing about what they do. So every caller, including ThreadPool's shutdown and dumpWaitingTask and LooperMonitor, reads as noise. I am renaming in place rather than adding wrappers, so there stays a single source of truth. The map stays a ConcurrentHashMap, and the logger still delegates to Log.i.

Behaviour must not change. TaskReporter's log messages and the merge lambda stay as they are. Every reference has to move together: ThreadPool's release call at shutdown, its dumpWaitingTask logging, LooperMonitor's report, and the running-count dump, which should return a copy of the map. Other callers of the old names probably exist and need a search. A test should check that counts go up and down and that a key disappears at zero, and that release clears the map.